The keyword-search screen (the SearchKj activity) calls EventBus and its Jsoup Connection through unclear one-letter methods such as a(), b() and c(). These do not match the documented public API of either library, so the code is hard to read and review. It probably won't build against the published libraries either. Sibling screens have the same problem. The SearchKj activity should use the libraries' ordinary, documented calls and keep its current behaviour. That behaviour is the loading indicator, the result list, the empty-result state, and EventBus registration for the activity's lifetime.

Right now SearchKj mixes real API names with one-letter ones. Jsoup.connect, connection.method(GET), execute() and the @Subscribe handler already read normally. The rest is opaque: a(cookies), b(true) and a("Authorization", authorization) on the Connection, a(...) to send EventMessages, and b(this) and c(this) in onCreate and onDestroy. None of these say what they do, so the background thread's request setup and the activity's EventBus lifecycle can't be checked by reading them.

I map each call by its argument types and where it sits. The Map overload becomes cookies(cookies). The boolean becomes ignoreContentType(true), which the JSON body needs. The two-string call becomes header("Authorization", authorization). On EventBus, the call taking an EventMessage is post, b(this) in onCreate is register, and c(this) in onDestroy is unregister. The JW_tip, Tip_main and book_xj screens are getting the same treatment with the same mapping, including c.b() and EventBus.b() becoming EventBus.getDefault(). Staying consistent with them is better than wrapping the calls in a local helper, which would just add another layer of indirection. This file already goes through EventBus.getDefault() and already uses @Subscribe, so its imports probably need only a quick check.

Behaviour has to stay exactly the same. The same tags and "what" codes are posted: 1 before the thread starts, 3 with the parsed list, then 2 after the adapter is set or 6 when the list is empty. The IOException path still only prints the stack trace. The risk is swapping two overloads, such as treating the boolean call as something other than ignoreContentType. A check should confirm the activity registers and unregisters cleanly, and that the request carries both the cookies and the Authorization header. A search with results should show the list and hide the spinner, and an empty search should post code 6.